Two download screens, Activities_Fragments and PaymentActivity, each carry their own private helper for closing streams without throwing, and the two behave differently. We want a single shared way to close streams quietly, so the duplicated copies go away and both downloads handle cleanup the same way.

Right now the download task in Activities_Fragments has a private closeQuietly that catches any Exception and prints the stack trace. PaymentActivity has a private static closeQuietly that catches only IOException and swallows it silently. Both skip null. The duplication has already led to two different behaviours, so I'm moving one version into Utility as a public static method that both activities call. I'm choosing the broader catch of Exception with printStackTrace, because that keeps failures visible in logs and covers runtime exceptions thrown from close().

Utility needs a java.io.Closeable import. In both activities, every call site changes to Utility.closeQuietly, and the private copies are deleted. The Closeable imports become unused in both files, and so does the IOException import in PaymentActivity, so those imports go too. A test should check three things: a null argument is a no-op, the stream actually gets closed, and an exception thrown by close() does not propagate.